MainPagesProvider, like many screens, looks up its tab titles through the app.database.StringRes holder rather than the app's generated resource class ru.galretro.pdd.R. The resource references should go straight to R. Then lookups use one standard source, and the StringRes indirection can go away across the codebase.

Today getPages builds two Page entries, the trial exam tab with TrialExamFragment and the final exam tab with ProfileFragment. Their titles come from getString(StringRes.trialExamTab) and getString(StringRes.finalExamTab). StringRes sits in app.database, an odd home for resource IDs, and the same pattern runs through other screens: fragments, views, the account manager, the biometric helper. Some of those places also use StyleRes and ColorRes. I'll point this file at R.string.trialExamTab and R.string.finalExamTab, import ru.galretro.pdd.R, and drop the StringRes import. The page order and fragment wiring stay as they are.

This only works if R really has entries with those exact names. I still need to check that the strings are defined in the resources under trialExamTab and finalExamTab, and that the StringRes fields pointed to them. The other files need the same swap before StringRes, StyleRes and ColorRes can be deleted. A test should check that the two tabs keep the same titles and order as before.